HomeFragment and its sibling fragments are written against short, unclear member names: it extends `android.support.v4.app.x` and overrides or calls methods such as `a(...)`, `k()`, `j()`, `i()`, `t()`, `u()` and `d()`, plus a tracker hit built from `q`. These do not line up with the support library Fragment or the Analytics API the project builds against, so the fragments neither compile nor hook into the real lifecycle. The fragments should use the standard Fragment, ButterKnife and Analytics APIs so the app builds and its lifecycle, permission, menu and screen-tracking behaviour keeps working as before.

HomeFragment extends `android.support.v4.app.x` and does everything through single-letter members. `a(R.string.x)` fetches strings, `k()` is used where an Activity is needed (checkSelfPermission, AlertDialog.Builder, the package manager, Toast, shared preferences), and `j()` is used where a Context is enough (DeleteTask.execute, getSystemService). `i()` reads the arguments, `g(args)` sets them and `f(true)` asks for an options menu. The lifecycle methods are overloads of `a` plus `t()`, `u()` and `d()`. Because the overrides carry `@Override`, any mismatch with the real Fragment class is a compile error. Even if it compiled, callbacks like onResume would never reach these methods.

The fix is to extend `android.support.v4.app.Fragment` and map each call to its real name by reading its signature and how it is used. The `a` overloads are the tricky part, since one name covers many methods. `a(LayoutInflater, ViewGroup, Bundle)` is onCreateView, `a(int, String[], int[])` is onRequestPermissionsResult, `a(Activity)` is onAttach, `a(Bundle)` is onCreate and `a(MenuItem)` is onOptionsItemSelected. `a(int)` returning a String is getString, and `a(String[], int)` is requestPermissions. On the dialog fragment, `a(n(), TAG)` is show(getFragmentManager(), TAG) and `b(false)` is setCancelable. `t()`, `u()` and `d()` map to onResume, onPause and onDetach: `t()` clears `permissionsGranted` and rechecks, and `d()` nulls the listener that `a(Activity)` set. I could collapse `k()` and `j()` into a single accessor. I will keep them apart as getActivity and getContext so every call site behaves exactly as it does now.

ButterKnife's `a(this, view)` becomes `bind(this, view)`. The tracker calls become `setScreenName` with the simple class name, then `send` with `new HitBuilders.ScreenViewBuilder().build()`. The HitBuilders import replaces `q`.

Some comments name the old methods. One says `t()` later clears the permission flag, and another says the listener is set in `a(Activity)`. They need to point to onResume and onAttach, or they will describe methods that no longer exist. The same rename is needed in DeleteFragment, SettingsFragment and DuplicatesFragment, which use the same `g`, `j`, `k` and `a` calls and the analytics hit. Any further fragments or activities probably need the same treatment and still need a look.

I am only renaming, not reshaping logic. The permission request codes 20, 21 and 22 and the "arg_param1" key stay as they are. So do the ordering of `requiredPermissions`, the 500 ms ScanRunnable deferral, the MODE_APPEND preferences and the cache-folder cleanup in onCreate. Each call goes to the same underlying framework method, so runtime behaviour should not change. The one thing to watch is that I pick the right target for each overload, especially the three `a` methods taking an int.

For testing, a clean compile is the first gate, because every `@Override` must now match a real Fragment method. Beyond that, a test should check these behaviours:
- A fragment created with `newInstance(true)` reads `forceRescan` back as true in onCreate.
- onAttach throws ClassCastException when the host does not implement the callback.
- Selecting `action_choose_folder` while the scanning layout is gone runs checkPermissions, and otherwise shows the scan-in-progress toast.
- A grant of both permissions through request code 20 reopens the folder chooser on the next onResume, and only once.
- Each onResume sends a screen view under the fragment's simple class name.